The web card provider factory builds SendSmsCodeUseCase from a dependency it casts as the generic ResultRequest. The SMS-sending request has its own concrete type, SmsCodeSendingRequest, and the factory should use that type so the wiring matches the rest of the dependency graph. That keeps it type-accurate and readable, and stops it hiding which request the use case actually needs.

In the branch for case 8, WebCardProviderFactory takes the coroutine dispatchers from the first provider and the application details provider from the third. From the second provider it takes a value cast to ResultRequest, and it passes all three to the SendSmsCodeUseCase constructor. The global component declares smsCodeSendingRequestProvider as Provider<ResultRequest>, and its comment describes it as yielding ResultRequest. So the broad base type runs through both places. Any request subtype would pass the cast, and the code does not say which request the use case depends on.

I want to cast the second provider's value to the fully qualified SmsCodeSendingRequest and rename the local variable to smsCodeSendingRequest. The ResultRequest import then goes, because nothing else in this file appears to use it. The same change is needed in the global component: the field type, the comment and the import there.

I still need to check two things. SendSmsCodeUseCase's constructor has to accept SmsCodeSendingRequest. The provider that feeds the second slot has to really produce that type, otherwise the cast fails at runtime.

The dispatcher and details arguments stay as they are. A test should resolve case 8 through the factory and check that it builds a SendSmsCodeUseCase without a ClassCastException.